The leave-school application form crashes in two situations. If the server's reply to "add" can't be parsed, or comes back without a success field, the app dies instead of telling the user the request failed. In the stay-area picker, tapping OK before the city and district lists have loaded crashes the app. So does picking a province that has no cities, such as 香港特别行政区, and then tapping OK. In both cases OK should do nothing: the dialog stays open and the area field stays empty. A failed submit should show "添加失败，请稍后再试".

In the submit callback, the runnable calls `appBaseEntity.getSuccess().equals("true")`. When `JSONHelper` can't parse the response, it probably returns null, and the call throws. The same happens when `getSuccess()` is null. I'll check `appBaseEntity` for null first, show the "添加失败，请稍后再试" toast, and return. I'll also flip the comparison to `"true".equals(...)` so a missing success field falls through to the failure branch instead of throwing. The sibling forms for work apply, leave, and apply-add get the same null guard, so the handling stays consistent across the app.

The area dialog loads its data asynchronously. `bindArea1/2/3` parse the provinces, cities and districts on the loader thread and assign the `appRegStepAreaEntity*` fields immediately. `areaSelectClickListener` then indexes into `appRegStepAreaEntity2` and `appRegStepAreaEntity3` using the spinners' selected positions. Before the cities arrive, entity 2 or 3 is null. For a province with no cities, the bind code calls `setAdapter(null)` on the spinners. That leaves the selected position at -1, or leaves a stale entity whose list is empty. Either way `get(...)` blows up. I'll make the click listener return early if either entity is null or either selected position is below zero. The dialog then stays open and nothing is written to the area field.

There is a second problem. `bindArea2` and `bindArea3` write their fields off the UI thread, while the listener reads them on the UI thread. So the listener can see a new entity paired with an adapter that still shows old data. I'll parse into a local variable, bail out if it is null, and assign the field only inside the `runOnUiThread` block. That keeps each field in step with its spinner adapter. `bindArea1` gets a plain null check before posting. I could instead disable the OK button until everything has loaded. But that requires tracking load state across three cascading fetches, and it still wouldn't cover the empty-province case. Checking at the moment of the click covers both with less state.

A test should set up a province with no cities. It should tap OK right after opening the dialog and assert the dialog is still showing. Then it should wait for the districts to load, select the empty province, wait until the city adapter becomes null, tap OK again, and assert the dialog is still showing and the area field is still empty. A separate check for the null submit response, expecting the toast, would be worthwhile too.